On the stopped-project screen, the type badge shows the wrong colour for two project types. Debt (债权) projects take the cross-border colour, and cross-border (跨境) projects take the debt colour. Each badge should use its own type's colour so it matches how those types look elsewhere.

In StopProjectActivity, the type badge is coloured by branching on `type`. Each branch sets the `riskTxt` label and tints the `GradientDrawable` behind `typeTxt`. The 债权 branch correctly labels the row 融资额度 but applies `R.color.crossBorderColor`. The 跨境 branch labels it 出入境资金 but applies `R.color.debtColor`. The two colour resources are simply swapped between these branches, while the labels are right.

The fix is to swap the two colour references back so that 债权 uses `debtColor` and 跨境 uses `crossBorderColor`. The other branches, including the one using `financeColor`, stay as they are. I'd rather make this narrow swap than build a type-to-colour map. It keeps the code in the same shape as the neighbouring branches. Other activities that paint the same badge probably have similar branches, and they need a look for the same swap. A UI check should confirm that each type's badge colour matches its named resource.